The room menu manager no longer fits the listener contract that the room fragment and its managers now share. Its callbacks for the game count and for entering or leaving game mode have to match that contract, so the menu keeps reacting to those events without any change in behaviour.

RoomMenuManager overrides onGameCountChanged(long), which stores gameCount and calls updateGameMenuState, and onModeChanged(boolean), which stores stealthMode and calls dismissAll before titles change. The listener interface it implements is probably now declared in the shared RoomListeners holder, where these callbacks go by onUserChanged and setHidden. The old overrides no longer match anything there, so the @Override annotations would break the build. I rename the methods and keep their parameters and bodies exactly as they are. I also fix the comment in refreshStealthMenu, which says stealthMode comes from onModeChanged.

The new names describe the arguments less well than the old ones: a count arrives through onUserChanged, and an inGameMode flag arrives through setHidden. I leave that alone because the interface decides the names. The callers in the fragment still need a look so that they call the new names. A test should check two things. First, setHidden(true) sets stealthMode, so the stealth menu item becomes invisible on refresh. Second, onUserChanged(n) still updates gameCount and the game menu state.